The crystal geometry class is hard to read and maintain. Its five buffer getters all carry an unexplained "2" suffix, while their own error log messages already use the plain names (getStarBuffer(), getTableBuffer() and so on). Inside, the vertex-building code uses opaque locals such as ad1, af1, auv, ag1, b0 and b1, and the per-ring face builders copy constant indices through throwaway variables. Please rename the getters to their plain names, updating every caller and test, and give the internals meaningful names. Generated geometry must stay exactly the same.

The class builds five float buffers for a cut-crystal mesh, one per facet group: upper girdle, upper bezel, lower bezel, star and table. appendVertices copies 10 floats per listed vertex and, when asked, replaces the normal with an unnormalized cross product of two edges. buildOutline lays out three rings of points: an outer ring, a ten-point middle ring alternating between radius 0.82 and 0.87, and a five-point inner ring at radius 0.463. Each point gets a position, the normal (0, 0, 1), a planar texture coordinate and a projected texture coordinate from projectTexCoord. The public surface is the five getters, which log through LogUtil.e and return the buffer even if it is null.

The problem is naming, not behaviour. The getters end in "2" for no clear reason, and their log messages already name getLowerBezelBuffer(), getStarBuffer() and the rest. Anyone grepping for a method from a log line finds nothing. Inside buildOutline the locals tell you nothing. ad1 and af1 are half the scaled width and height. auv is the projected UV scratch array. ag1 is only a copy of angleStep. b1 and b0 are z heights. ag2 is the inner ring's doubled step, and ag3 is angleStep again. In appendVertices the cross product sits in ap, though it is the face normal. The builders also assign 18, 24, 19 and similar constants to vdeque0 through vdeque2, only to copy them straight into the vDeques array.

I rename rather than restructure. The names become halfWidth, halfHeight, uv, z, innerStep, innerZ and normal. I drop the ag1 and ag3 copies and use angleStep directly. I write the index literals straight into vDeques, which sits closer to the doc comments that already describe those index sequences. I could factor the three near-identical ring blocks in buildOutline into a helper, but each has its own radius, z and projection offsets, and the even/odd branch in the middle ring would need more parameters. For a cleanup meant to leave output untouched, plain renaming carries less risk. I also reword the appendVertices comment about the fewer-than-three case to refer to vDeques, the parameter it actually checks.

The one arithmetic change to watch is the sine and cosine arguments. They go from (float)i * ag1 to i * angleStep. ag1 was declared float and initialised from angleStep, so this stays float arithmetic only if angleStep is itself a float field. That is probably the case, but I need to confirm its type. If it were an int, i * angleStep would become integer multiplication, but for these small values it would give the same angles. The inner ring's theta keeps the same form, (i * innerStep) + angleStep.

Renaming the getters breaks every caller, so each one has to be updated in the same change. CrystalObject.setMesh and LitCrystalObject.setMesh both read all five getters to fill frontFaceBuffer, backFaceBuffer, ringBuffer, capBuffer and tipBuffer. The geometry test calls them too. I should search the project for any other use of the "2" names. The log strings stay as they are, since they now match the method names.

The existing test, buffersHoldTheFacesOfTheThreeRings, should keep passing once it calls the new names. It builds the geometry at 1080 by 1920 and asserts the buffer capacities, for example 300 for the girdle, matching its comment of 30, 30, 20, 15 and 5 vertices of 10 floats. To pin down that the renames changed no values, it is worth checking a few actual floats as well as capacities. Good candidates are a middle-ring z, an inner-ring position, and one computed face normal.